The BlobCrypto helper that reads a signed manifest, grant or delete event, recovers its signer and checks it against the author is named `sign`, though it signs nothing. Callers are misleading: several results are discarded, so it looks like signing, not checking. It needs a name that says it verifies.

Right now `BlobCrypto.sign(type, text, author)` parses the text, decodes the signature, which must be 65 bytes, and recovers the signer. When an author is given, the signer must match it. It returns the object paired with the signer's lower-case address. The header comment also says "sign recovers the signer". In PrivateFeedStore, two of the call sites throw the result away and only count on a throw. Read cold, `BlobCrypto.sign("manifest", …)` looks like it produces a signature, not like a guard.

I'll rename the function to `verifySigned` and update the header comment to match. Its behaviour and return type stay the same. I'm not adding a boolean-returning variant, because the callers depend on the throw and on the returned pair. Every caller changes with it: the grant read, the manifest and grant checks, and `signerFor`. I still need to search the project for any other `BlobCrypto.sign` uses. Existing tests only need the new name and should still pass: one where the signer matches and one where it doesn't.